The activator's scan entry points lead nowhere. Quitting the home entrance with a scan request, or tapping the home's scan icon, starts no page, because nothing answers the scan_qrcode route. Users need a working QR scanner page to reach. The tests should stop asserting that nothing opens.

Today, when ActivatorMesophereKit.quit asks for the scanner, ScanQRCodeManager keeps its scan options and result listener for a capture page on the scan_qrcode route. No module takes that route, so the test asserts that the next started activity is null. The fix is a CaptureActivity routed at scan_qrcode in the scankit module, built on BaseCaptureActivity. With that page in place, the same quit should start it. The existing assertions about the kept options (getDisplayActionTitle false) and the listener still apply at the moment of the quit. I leave those in place and change the null assertion to one that checks the started component's class name.

The handoff also deserves a check. Once the page is built from that intent, it should have a result listener, and ScanQRCodeManager should no longer hold one. That shows the listener was handed to the page, not copied, so a later scan cannot reach a stale listener. The home test's scan icon assertion changes the same way. A separate test covers the page's own path when it opens without a listener.